In the "more videos" list screen, pulling to refresh or loading more can crash the app when the first list request has not returned yet or has failed. A failed request also leaves the list stuck in its loading state. Paging should degrade gracefully instead.

Both the pull-up refresh handler and onLoadMore increment pageNum and then read videoListMod.getData().getPageInfo().getTotal() to decide whether to post message 404 meaning "no more". videoListMod is probably filled only when a request succeeds. Until then it is null, so a quick swipe, or any swipe after a failed first load, throws a NullPointerException. Separately, the request's onFailure callback is empty. The screen never hears that the request ended and probably keeps its spinner or stale state.

The smallest fix is to guard each check with videoListMod != null. When nothing has loaded yet, the code then falls through to its existing non-404 path and presumably requests the next page rather than declaring the end. I still need to confirm that branch doesn't dereference videoListMod itself. It is also odd that getTotal() is compared with a page number, but I'm not changing that here. In onFailure I'll send MSG_REFRESH_ARTISTS so the handler runs its usual refresh and finishes the loading state. I need to check that this handler case copes with unchanged or null data. A test should swipe before the first response arrives and after a forced failure, and confirm there is no crash and the loading state clears.